The local image screen activity no longer builds. Many of the helper classes it depends on now live in the app.* packages with new names. The message bus, connection manager, launch helper, cache and manager classes it calls have renamed methods and fields. The moved helpers (the click listener, image action tasks, dialog callbacks, voice memo view and so on) also call refresh and progress hooks on the activity, and it does not provide them. The activity needs to compile against the current classes again. Its behaviour must stay the same: setup, teardown, USB and pairing prompts, editing and refreshing.

Right now the activity still imports from the old flat packages: dialogs, gallery, importer, message, metadata, notice, paths, repository, runner, settings, storage and tasks. Those types now sit elsewhere. ActionRunnable, ViewMode, ImportListener, ImportManager, MessageId, ImageCache, AppPaths, TouchConsumer, AppDatabaseHolder and TransferManager all moved under app.*. MessageRunnable is in app.common, DataSource in the cameraconnect database callback package, and ResultRunnable in app.camera.preview. Some helpers also took new names. The clip import task is now PreviewLoadTask and the dialog result handler is ConfirmDialogTask. The two usbAlertCallback/dismissCallback fields and the clip loading call have to follow those names. ExecutorRegistry is gone. The transfer queue's state now registers as a listener on app.ftp.TransferManager.INSTANCE, and I spell that one fully qualified because app.transfer.TransferManager is also imported.

Most of the call-site work is mechanical renaming, and I keep the logic around each call as it is. MessageBus.getInstance becomes getDefaultInstance, canShow becomes enqueueMessage, and post becomes postMessage. The USB check uses hasUsbHost and requestUsbPermission. The notification path uses getQueueSize and requestNotificationPermission. AppLaunchHelper uses checkPermissionState, requestPermissions and hasPermissions. On the connection manager, pause and suspend become pauseUsb and pauseAutoSuspend. On LocalImageManager, selectedItems becomes viewModeStack, and sortType and TODaySelectFlag become groupMode and sortOrder. The remaining renames are CameraModels.nsCam, DateFormatter.isWithinSizeLimit, the intent handler's onIntentReceived and the voice memo view's closeMelvaDor. I rename the blocker id array to LOCAL_IMAGE_BLOCKER_IDS. The loop that saves blocker visibility keeps its bound of 2, which still matches the array length.

Two spots are more than a rename, and I want to reason them out. First, the pairing branch now asks ConnectionManager.getPairedCameras().isEmpty(). With no paired camera, it scans the detected list for one requesting pairing; otherwise it calls connectPairedCamera. That reads coherently. The comment above it still talks about "unpaired cameras", though, so it needs a look and probably rewording. Second, ImageCache has no clearAll anymore. On teardown I drop its listener instead, so the destroyed activity is not held. Whether the cache also needs its entries flushed on destroy still needs a check against the cache class.

The moved helpers call into the activity for refresh work, so the activity has to offer those entry points. The project is already refactoring toward them, so I add thin wrappers rather than teaching each helper the activity's internals. showProgress delegates to showLoadingMessage. hideProgress refreshes on the UI thread. updateToolbar and updateMenu post LocalImageUpdater with kinds 7 and 1. The selection and title hooks go through applyMultiModeVisibility and updateSelectionUi. The image list hooks call updateViewState on the showing view when there is one, and refreshImageList then calls postRefresh. A close hook for the voice memo overlay clears melvaDorView and refreshes. The helpers also read a few fields, so the activity gains overlayView, usbAlertShowing and a shareSettingView from app.share.

Some edge cases matter here. The image list hooks must tolerate a null showingView, because helpers can fire while the screen is tearing down. updateMenu takes a boolean but does not use it; I accept that for now and note it. Teardown still null-checks viewModeStack before clearing it, and setup still seeds it with VIEW_MODE_MULTI.

Beyond compiling, a test should cover a few behaviours. After setup, viewModeStack holds exactly VIEW_MODE_MULTI; after destroy it is null. The transfer state is registered with the ftp TransferManager. The USB-by-other-app alert is only posted when enqueueMessage accepts it. The refresh hooks never touch a null showing view. The pairing prompt still only appears when the camera list is not already open.